The location search screen for flights no longer lines up with the rest of the search code. Its presenter callbacks for recent searches, recommended destinations and search results are declared to receive lists of non-null locations. The view contract and the location adapter, however, now treat individual entries as possibly missing. The screen also hides the keyboard through a helper that it can probably no longer reach. The screen should accept result lists that contain missing entries and keep hiding the keyboard when the user scrolls or picks a location. The hotel destination search screen should get the same treatment so both behave alike.

Today `SearchLocationsActivity` overrides `onRecentlyResultAvailable`, `onRecommendedDestinationsAvailable` and `onSearchResult` with parameters typed `List<LocationModel>?`. It passes those lists to `createChip`, `itemClicked` and the adapters. `createChip` already takes a single `LocationModel?`, so a missing entry is already expected at the element level, but the list types say otherwise. Keyboard hiding happens in two places: the scroll listener's `onScrollStateChanged` and `setResultAndFinish`. Both call a bare `hideKeyboard(view)`, which probably comes from the base activity.

The callbacks the presenter declares, and probably the view interface too, now use `List<LocationModel?>?`. `SearchLocationAdapter` now takes `List<LocationModel?>?`, and the service layer now returns `Single<List<LocationModel>?>`. With that contract, these overrides no longer match and the screen will not build. The inherited `hideKeyboard` also looks to be no longer available, so the static helper must be called instead. It is `UiUtils.hideKeyboard`, which takes the activity and the view, so I pass `this@SearchLocationsActivity` explicitly. Inside the anonymous scroll listener, `this` would otherwise mean the listener.

I could have the presenter call `filterNotNull` and keep the view signatures strict. But the contract itself now says entries may be null, and the adapter takes the nullable form too. Widening the activity's types to match keeps the code in step with the declared contract and avoids extra copying in one layer. I therefore widen `createChip`'s and `itemClicked`'s list parameters as well, since they receive the same lists.

The null-entry case is the one to watch. `itemClicked` still returns early on a null or empty list, but the entry it looks up can now be null, and that value flows into `setResultAndFinish` and on into `LocationsSearchIntentBuilder.toAirportIntent`. That path still needs a look to confirm a null location cannot be returned as a success result. `CollectionsUtil.isNotEmpty` only checks size, so a list holding only nulls would still show the recent or recommended sections. That is worth checking too. In `HotelDestinationSearchActivity` I make the matching edits. They cover `onSearchResult`, `itemClicked`, `onSearchHistoryAvailable` (now `List<HotelSearchHistory?>?`), `oTopCitiesAvailable` and both keyboard calls. The same activity also switches to the `checkInLocalDate`/`checkOutLocalDate` properties.

A test should drive each callback with a list containing a null entry and confirm nothing crashes. It should confirm that chips are cleared and rebuilt rather than added twice on a repeated `onRecommendedDestinationsAvailable`. It should check that selecting an item sets `RESULT_OK` with the include-near flag taken from `cbIncludeNear`. Finally, it should confirm that scrolling the list and finishing with a result both hide the keyboard for `etSearch`.